Animating a shape along a path built from segments goes wrong. The per-segment timing is scaled incorrectly, so the total run time does not match the duration requested. Paths that contain move segments also leave gaps in the resulting modifier sequence. Path animations should take exactly the given duration and run cleanly whether or not the path has moves.

Right now the per-segment durations come from a timeScale computed as pathLength / duration. Each entry in durations is then timeScale times getSegmentLength(i). Summing those gives pathLength² / duration rather than duration, so the animation is only right when the length and the duration happen to be equal. The fix is to invert it to duration / pathLength, which gives seconds per unit length. A zero-length path would divide by zero, and that case probably needs a look separately. In the modifier-building loop, MOVE segments `continue` and leave null in the modifiers array. Whatever sequences these modifiers, probably the sequence modifier this class extends, will likely fail on or mis-handle a null entry.

I could pre-count the non-move segments and size the array exactly. But then I would have to keep two indices, and the indexing into durations would get tangled. Filtering the nulls out after the loop keeps the loop's i aligned with the segment indices, so I'm doing that instead. That needs imports for ArrayList, Arrays, Collections and List, and the MOVE comment should change to match. Tests should check that the segment durations sum to the requested duration. They should also check that a path starting with a move yields no null modifiers, and one modifier per drawn segment.